When a battery return fails (a failure answer from the box, a Bluetooth error, or the return timeout), the failure screen's rescan button sends the battery's internal hex number onward instead of the battery code the user scanned. The rescan then starts with the wrong identifier. The same happens on the exchange path. Rescan should carry the user's original battery code so they can retry cleanly.

Today `ReturnHWGuideActivity.onFail` hands `batteryNo` to `HWGuideBle.openFail`. `batteryNo` is the hex value used as GSMID for the box protocol, and `ChangeFail2Activity`'s rescan probably forwards it as "batteryCode". The guide never receives the user-facing code, so it has nothing better to pass. Deriving the code back from the hex number is not an option. The clean fix is for the starter to carry the code along: `QRCode2Activity` adds it under `BATTERY_CODE` when it opens the return guide, and `ChangeChoosePriceActivity` does the same for the exchange guide. Each `onFail` then reads "batteryCode" from its own intent and leaves `batteryNo` for the Bluetooth commands. If the extra is missing, null goes through, which is no worse than a wrong value.

In this return test I need a guide that gets no answer at all. I set up a second `ReturnHWGuideActivity` from `toGuide` and idle the main looper 60 seconds, which probably has to exceed the returnTimeout that `toGuide` sets; that is worth checking. Then I build the `ChangeFail2Activity` it started and click `scan_repeat`. The test should pin down scanType 4 and batteryCode "B0000A1234", so `toGuide` probably needs that extra too. `ChangeTest` gets matching assertions for the exchange path.